The createCarByLicense model method names its second argument jsonData, and its comments describe a JSON payload. In practice that text part carries the vehicle's VIN. The parameter and comments should say VIN, so callers and maintainers know what to pass and what the request sends.

Today createCarByLicense(String imagePath, String jsonData) builds an optional "head_image" file part when the path is non-null. It wraps the second argument as a text/json RequestBody and sends the token from Preferences as its own part. The class comment and the inline comment both describe that middle part as the JSON data or JSON string. The value passed there is a VIN, so the name and comments mislead anyone reading the contract or calling it. I'm renaming the parameter to vin and rewording both comments. This matches the cleanup elsewhere, such as the address name arguments and the mount to amount fix in the recharge presenter.

I'm leaving behaviour alone. The media type stays "text/json" and the part handling is unchanged, because changing what goes on the wire is a separate server-side question. Java parameter names don't affect callers, so the interface in CreateCarByLicenseContract.Model probably needs only a matching rename for consistency. A test would check that the vin string goes out unchanged in the text part, with or without an image.